Activities configure their title bar tools with bare integers, like setLeftTool(6) or setRightTool(7). Readers cannot tell which button a call shows without digging into the title bar code, and a wrong number goes unnoticed. Each call site should say plainly which tool it asks for (back, cancel, save, and so on) while behaving exactly as it does now.

In this activity the title bar gets setLeftTool(6) with a cancel listener when the relative already has a relationship, and setLeftTool(1) with a back listener when there is no relative. It also gets setRightTool(7) with a save listener for owners or one's own entry. The pairing of each listener with its number is the only hint to what 6, 1 and 7 mean. The same numbers recur across other activities, so I want named constants on TitleBar, and call sites that refer to them.

I am putting the names on TitleBar itself rather than in each activity or in a separate holder. That keeps one definition next to the code that interprets the values. The constants must keep the exact current values (TOOL_BACK as 1, TOOL_CANCEL as 6, TOOL_SAVE as 7) so behaviour does not shift. The same goes for the other ids used elsewhere (ok, delete, share, confirm, baby list). The -1 "no tool" value passed to setRightTool elsewhere can stay as it is. A test only needs to pin each constant to its old integer and confirm the same tool view appears.